When the trip filter screen hands off to the W601 trip history screen, its chosen date range and tags are ignored. The history screen always fetches only the trips of the single selected calendar day, so a filtered search shows the wrong trips. The history screen should run the query the filter screen built whenever one is passed in. It should also show the search-result header with the number of trips found. When no filter is passed, it should behave as it does today.

Right now `loadTripHistory` always builds a fresh `TripHistoryInput`. It sets the vehicle id from `vin` and sets both start and end date to `selectedCalendar` formatted with `requestFormat`, so every request covers one day. `onCreate` reads only `encryptedVin` and `vin` from the intent. Any input the filter screen sends is never looked at, and that is why filtered searches come back as a single day's trips.

I'll read the parcelable extra under the key "tripHistory" in `onCreate` and keep it in a field, with a comment saying it replaces the day. `loadTripHistory` then uses that input as-is and falls back to the per-day input only when it is null. I'd rather pass the whole input through than copy its dates and tags into a new object. That way the filter screen stays the one place that defines the query, and new filter fields carry over without touching this screen. One catch is that I don't set the vehicle id on the filtered input. I'll assume the filter screen sets it, but that still needs checking. The key "tripHistory" also has to match the key the filter screen uses when it puts the extra, so I'll confirm that too.

In the response handler, when a filter is present, I'll make `searchresultHeader` visible and set `filterTripsFound` to the list size, or 0 when the list is null or empty. The day-based path leaves the header alone. A test should cover three things: a filtered launch sends the passed input unchanged, a null result shows 0, and a launch without a filter still requests the selected day.